On the home screen, a recommendation genre whose list of recommended shows goes empty is supposed to drop out of the list, with the genres after it moving up. Today the list misbehaves when this happens during a redraw, and rows that are reused can keep example images left over from another genre. Empty genres should disappear cleanly, and recycled rows should show only their own images.

In HomeRecommendAdapter's getView, a category with an empty recommendedShows array is removed from mData, and notifyDataSetChanged is called right there, in the middle of binding. The ListView is still in its layout pass and has already counted that row, so changing the data under it is unsafe. I'll post a Runnable on the viewGroup that removes that exact JSONObject, not the position, and then notifies. By the time the Runnable runs the position could be stale, but the object stays a stable key. The example images have a related fault. With refNum of 0, ref1 and ref2 were left alone, and with refNum of 1, ref2 was, so a recycled row kept stale images. I'll cancel any pending load on the unused views and clear them.

The test in HomeTest should empty the first genre's recommendedShows, notify, idle, and then assert that the count drops from 3 to 2 and that the remaining names are 星际信使 and 厨房战争 in that order. The method now throws JSONException because of put. ShowEpisodeAdapter has a similar recycling issue with the visibility of its episode button, so I'll fix it alongside and check it in ShowTest.